The shopping-cart DAO binds an entity's columns twice, once for the platform SQLite statement and once for greenDAO's statement type. The two copies can drift apart, so a column added or changed in one path is silently wrong in the other. The binding logic should live in one place.

Today `bindValues(SQLiteStatement, ShoppingCart)` clears the bindings, binds id at 1 and goodId at 2 only when they are non-null, always binds count at 3, and binds storeTypeId at 4 only when it is non-null. `AbstractDao` also requires a `bindValues(DatabaseStatement, ShoppingCart)` overload. That overload probably carries the same logic, and this duplication is the problem. Rather than pull the body into a private helper that takes both statement kinds, I wrap the platform statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. The wrapper forwards `clearBindings`, `bindLong` and `bindString` to the underlying statement, so both paths share one body. It costs one small allocation per bind, which is negligible.

Before relying on that overload, I still need to check that it clears bindings, uses the same column indices and skips nulls exactly as the platform version does, so behaviour does not change. A test should insert and update carts with null id, goodId and storeTypeId, then with all fields set, through both statement paths, and confirm that the stored rows match.